The sign-in code dialog in SignInActivity sets its text field's input type with a bare number, 129. Readers cannot tell what input behaviour is meant without looking the value up. The field should say outright that it takes masked password-style text, with no change in how it behaves.

The dialog builds a LinearLayout with a TextView and an EditText, codeTextBox, wrapped in a ContextThemeWrapper using BlacktivatedControl. It then calls setInputType(129). That value is InputType.TYPE_CLASS_TEXT (1) ORed with InputType.TYPE_TEXT_VARIATION_PASSWORD (128). The behaviour is correct, but the meaning is hidden. I will write the two constants combined with bitwise OR and import android.text.InputType. They equal 129 exactly, so the keyboard and the masking stay the same.

The same cleanup is going into ForgotPasswordActivity, where a comment explained that 6 meant EditorInfo.IME_ACTION_DONE and the comparison now uses the constant itself. I want both files to read the same way. Other places in this file that pass raw framework numbers probably deserve the same treatment and still need a look. A test, if any, should only confirm that codeTextBox.getInputType() still returns 129 and that the field still masks its text.